The page-change callbacks in FlipperView use meaningless parameter names like arg0, arg1 and arg2. This makes the state, position and offset values hard to read, and the same happens in neighbouring widget classes. The parameters should get descriptive names so the code can be understood and maintained. Behaviour must stay exactly as it is.

In FlipperView, the ViewPager.OnPageChangeListener callbacks take placeholder parameters. onPageScrollStateChanged compares arg0 against SCROLL_STATE_IDLE to toggle the scrolling flag that pauses auto-slide. onPageScrolled takes arg0, arg1 and arg2 and ignores them. onPageSelected uses arg0 to index banners, log the exposure through MochaApi.logAdExposure with flipperName, and call setCurDot. A reader has to know the listener contract to tell what each value means. I will rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning the framework gives them. The same clean-up runs through JumpPageWheel and ProgressWheel, where names like paramInt, i, k and n become angle, rate, diskInset, ringWidth and so on.

This is a pure rename. Every use inside each method has to change together, so no stale reference is left. The unused StringBuilder in onPageSelected stays as it is, and so does the if/else shape of the scroll-state check. Removing either one would go beyond a rename. Parameter names do not affect @Override matching, so the listener contract is untouched. There is no new behaviour to test. Compiling the project and checking that banner selection still logs exposures and moves the dot is enough.